The GNT widgets look up their drawables, styleable attributes and dimensions through separate holder classes, DrawableIds, StyleableAttributes and DimenIds, rather than through the library's own generated resource class. This adds a layer that has to be kept in step with the actual resource definitions by hand, and it splits how resource IDs are accessed across the codebase. The widgets should reference their resources directly from the library's generated resource class, so that renamed or missing resources surface at compile time.

Right now GNTRoundButton reads its XML attributes with StyleableAttributes.GNTButton and StyleableAttributes.GNTButton_hasGradient. When hasGradient is set, it loads the layer drawables DrawableIds.round_button_with_icon and DrawableIds.round_button_with_icon_pressed and recolours the GradientDrawable at layer 0 of each. The sibling widgets follow the same pattern: GNTRelativeLayout, GNTRoundCornersButton and GNTButtonInvers. GNTButtonInvers also pulls a padding dimension from DimenIds. These holders are probably thin mirrors of the generated com.ixlelio.wsutils.R fields. That means every resource is named twice, and the two names can drift apart.

I'm replacing the imports with com.ixlelio.wsutils.R and switching every reference to R.styleable, R.drawable or R.dimen, keeping the same resource names. I considered keeping the holders and only fixing their contents, but that keeps the duplication, so I'm not doing it. The logic stays untouched: the hasGradient default of false, the casts to LayerDrawable and GradientDrawable, the bounds and the catch blocks are all the same. Behaviour should only change if a holder constant ever pointed somewhat differently from its R counterpart, which is worth a look.

Every other user of DrawableIds, StyleableAttributes and DimenIds across the project has to move too, including other widgets not covered here. After that, the holders can probably go, once nothing else references them. Every referenced styleable index and drawable must exist in the wsutils resources, or the build fails, which is the point. A test should inflate each widget with hasGradient, hasClickEffect and hasMargin set. It should check that the expected StateListDrawable background is applied and that GNTButtonInvers gets the default horizontal padding.